The one-tap clean, battery saver and cooling scan screens each carry their own copy of the same scan screen: toolbar title and back button, description text, a two-second progress from 0 to 100%, the finishing step, cancelling on exit, and starting a new task when opened from a non-Activity context. Every fix or tweak has to be made three times, and the copies can drift apart. I want the shared scan behaviour defined once. Each screen should keep only its title, its description and what it records at the end. What users see must not change.

Today PhoneCleanActivity extends BaseActivity and does everything itself. It returns R.layout.activity_scan. In initView it sets the toolbar title to R.string.title_phone_clean, makes the navigation button call finish(), and sets tv_scan_desc to R.string.scan_phone_clean. In startScan it builds a linear ValueAnimator from 0 to 100 over 2000 ms that updates pb_scan and tv_scan_percent, and calls finishScan when the value reaches 100. finishScan deletes the app's cache directories and records the removed size. It saves a junk size of 0, posts ET_Clean(604), opens ResultActivity and finishes. onDestroy cancels the animator. BatteryScanActivity and TemperatureScanActivity have almost the same code. They differ only in their title and description strings and in what their finish step records, posts and opens.

The problem is the duplication, not a wrong result. Every line of the progress logic, including the note that 100 arrives only with the last frame, is repeated three times. The NEW_TASK handling in newIntent is repeated as well. I will pull the shared part into an abstract ScanActivity. It owns the layout, sets the description from getScanDescRes(), runs the animator, and at 100 calls an abstract onScanFinished() and then finish(). It also cancels the animator in onDestroy. It extends TitledActivity, which probably supplies the toolbar title through getTitleRes() and the back navigation, and probably the intentFor helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I still need to check that TitledActivity does exactly what the removed toolbar and flag code did.

I could have used a simpler design: keep each class on BaseActivity and share only a static helper that builds the animator. But that would leave three copies of initView and three copies of onDestroy. The three screens really are one screen with a few parameters, so a template base with two resource hooks and one completion hook fits. The subclasses then shrink to newIntent, getTitleRes, getScanDescRes and onScanFinished, with PhoneCleanActivity also keeping its start methods and deleteContents.

The behaviour has to stay exactly the same. onScanFinished must still run before finish(), so ResultActivity is started from a live activity as before. That is why the subclasses stop calling finish() themselves; the base calls it. A scan that is left early must still do nothing. Cancelling the animator in onDestroy keeps the value from ever reaching 100, so PhoneCleanActivity deletes no files and none of the three screens records anything. I will say this in the PhoneCleanActivity class comment, since its onDestroy javadoc goes away. In PhoneCleanActivity, the choice of the larger of bytes deleted and the saved junk size, and the deleteContents helper, stay as they are. Only the method name changes from finishScan to an override of onScanFinished, and its finish() call moves to the base.

Some other edits come with this. The newIntent comments should no longer mention starting a new task, because that now lives in the shared helper. The battery and cooling class comments become generic. The imports for ValueAnimator, LinearInterpolator, ProgressBar, TextView, Toolbar and Activity are no longer needed in the subclasses. Other screens that might use the same layout or the same NEW_TASK pattern probably deserve a look, but they are not required here.

A test should check the following. Each screen shows its own title and description. Finishing the progress runs the job exactly once, starts ResultActivity with 122, 112 or 113, and closes the screen. Destroying the activity before 100 deletes nothing from the cache directories and saves no junk size, battery time or cooling time. newIntent from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK, and from an Activity it does not.